Several UI tests avoid the shared test-base tap() helper. HomeTest keeps its own click() workaround, and TreasureTest relies on that same helper too. The reason is that tap() leaves touch focus behind on the stage after its touchDown. When the screen changes later, the stage replays the old tap as a cancel, which can fire a handler a second time. The goal is a single reliable way to tap an actor in tests. It should act like one real press and release and have no side effects afterwards, so the tests can drop the workaround.

Right now HomeTest has a static click(Actor) helper. It builds its own touchDown InputEvent, sets the stage on it and calls setTouchFocus(false) before firing it on the actor. It then fires a touchUp through the base fire() helper. The comment on it states the problem. tap() fires a touchDown that registers touch focus on the stage. A real touchUp would clear that focus, but the synthetic one does not, so the focus stays. A later screen change then sends the old tap to its listeners again as a cancel. HomeTest uses click() for menu buttons, "back", "shopItem", "mission" and "taskGet". TreasureTest's open() and its draw tests also call click(), probably through a static import of HomeTest's helper.

The real issue is in the shared tap(), not in each test. Keeping a second helper means every new test has to know which one is safe to use. Anyone who picks tap() gets phantom cancels that show up only after a navigation. So I want tap() in the test base to stop leaving touch focus, either by firing its touchDown without focus or by dropping the focus in the touchUp step. Then HomeTest's click() and its InputEvent import can go, and every call site can switch to tap(). I need to check the base class and keep tap()'s signature as it is, because other tests probably already call it.

Because click() is removed from HomeTest, every TreasureTest call has to move to tap() in the same step or that file will not compile. These include "treasure", "rareTreasure", the reward display and the tutorial button. I should also search for any other test that imports HomeTest.click.

The edge cases are the handlers that change screens or cost something. If a cancel replays into a click listener, a purchase could be charged twice. The task reward could also be claimed again, or the back button could navigate a second time after the screen switch. The display tap also has to remove the MyTreausureDisplay from its parent exactly once.

The existing assertions already pin this down once they use tap(). A shop purchase from 25 diamonds must leave exactly 15, with exactly 1000 more gold. The rare draw must cost exactly 270 and give 20 fragments. "taskGet" must yield 10 diamonds and then disappear. The navigation loop must land back on MyMainMenuScreen after tapping "back". These checks run across several screen changes, so they would catch a tap that still leaves focus behind.